The circular progress drawable, and the other animated views around it, still run on the in-house animation classes (ValueAnimator2 and its relatives) instead of the NineOldAndroids library. We want them all on the standard NineOldAndroids API so there is one animation toolkit to maintain and behaviour stays consistent.

Right now CircularProgressDrawable keeps a ValueAnimator2 field and builds it in setupAnimator with ValueAnimator2.ofFloat(0.0f, 360.0f). It then sets the interpolator and a duration of 1200ms divided by speed. RotationUpdateListener implements ValueAnimator2.AnimatorUpdateListener and reads getAnimatedFraction. NineOldAndroids' ValueAnimator provides the same ofFloat, setInterpolator, setDuration, getAnimatedFraction and update-listener API. So I can swap the import and the types, and the logic in the drawable stays as it is. I am not wrapping or adapting the old class, because that would keep both toolkits alive.

The listener's signature has to change in step with the field type, or the code will not compile. The same holds for the other users: ArrowHeaderListView, TabNavigationBar with AnimatorSet and ObjectAnimator, and HeaderViewListener, where ViewPropertyHelper becomes ViewHelper. A check should confirm that one revolution still takes 1200/speed ms and that the rotation still spans 0–360 degrees.